Active notifications read from an access point over Bluetooth come out wrong when the per-type answers (error, alarm, info) do not arrive in the order they were requested. The error answer wipes the whole list, so any alarm or info entries that arrived before it are lost. A repeated alarm or info answer, such as an unsolicited push, piles duplicates on top of what is already there. The list should reflect the latest answer for each type, whatever order the answers come in, both in the setup wizard and in the notifications screen.

Today the wizard clears `activeNotifications` whenever a `GET_NOTIFICATIONS` or `GET_NOTIFICATIONS_ERROR` message arrives, and then appends the parsed entries. `GET_NOTIFICATIONS_ALARM` and `GET_NOTIFICATIONS_INFO` only append. This happens in two places: the branch that handles a response to a pending request, and the branch that handles pushes. The notifications view model does the same with `bleActiveNotifications`, and its comment states the assumption directly: the error request goes first, so its answer is expected before alarm and info. Nothing enforces that ordering, and pushes are not tied to a request, so the assumption is fragile. A late error answer drops the alarm and info entries, and a second alarm answer duplicates the first.

I will make each per-type response replace only its own slice. The combined response still clears everything. Error removes entries where `isError` is set, alarm removes entries where `isAlarm` is set, and info removes entries that are neither, before the new ones are added. I considered tracking which responses have arrived and clearing on the first of a round, but that just replaces one ordering assumption with another. Partitioning by type needs no state and copes with pushes too. In the notifications view model the flags are probably nullable, so I compare against `true` there. Other codes fall through unchanged. The wizard still rechecks its conditions after each partial response.

Tests should feed error, alarm and info in several orders and check that the final list holds each type exactly once. They should check that a repeated alarm response replaces the earlier alarm entries rather than adding to them, and that a combined response still resets everything.